On the password reset screen, tapping the reset button brings up the "please wait" dialog straight away, even when a password field is empty or the two entries differ. The user then sees a validation tip with a stuck wait dialog over it. The wait dialog should appear only when a reset request is actually sent.

Right now clickReset calls showMessageDialog with the wait string before it even reads et_password and et_password2. The validation chain then runs: empty first field, empty second field, then mismatch. Each failing branch only calls showTip and returns without sending anything. So on every validation failure the wait dialog is left open, and probably nothing dismisses it, because dismissal would normally happen in the response or error listeners, and those never fire. Moving the dialog call into the final else branch, just before ApiClient.resetPassword, ties the dialog to the request, which is the only path that can close it. I could instead dismiss the dialog in each failure branch, but that repeats the same call three times and the dialog would still flash on screen.

I still need to check that mResponseListener and mResponseErrorListener actually dismiss the dialog. A test should cover two cases: invalid input shows only the tip and no dialog, and valid input shows the dialog while the request is in flight.